The app logs through its own in-app logger while the rest of our code is moving onto the shared SDK's logging utility, so log output and its on/off control are split across two places. Everything should log through the SDK utility. Separately, form POST bodies built from query-string data do not state which character set is used to decode the percent-encoded values. Posted values, such as Korean chat messages, should reach the server byte-for-byte as the caller encoded them. Behaviour otherwise, including how failures reach the handler, should not change.

Right now `HttpConnection` builds form bodies for POST in two places, in `run()` and in the synchronous post path. Both turn `url+"?"+data` into a URI, split it into pairs with `URLEncodedUtils.parse`, and wrap the pairs in a `UrlEncodedFormEntity`. The charset passed to `parse` is `null`, so how percent escapes are decoded is left to the library default. The entity is built without a charset, so it re-encodes with its own default, probably ISO-8859-1. If the two sides disagree, multi-byte values already percent-encoded by the caller could come out altered. I will pass "ISO-8859-1" explicitly to both `parse` calls. Decoding each escaped byte as one Latin-1 character and then re-encoding with the same charset should return the original bytes unchanged, whatever encoding the caller used. I prefer this to switching both sides to UTF-8, which would change the bytes whenever a caller's encoding is not UTF-8. Malformed data still makes `URI.create` throw and ends in ERROR, as the comment says.

The logging part is mechanical. Every `ELog.d`/`ELog.e` becomes `ALog.d`/`ALog.e` from `kr.co.milavia.sdk.util`, and the import is swapped. This touches `HttpConnection`'s error and handler-send paths, five activities, one task, one adapter and `UrlManager`. I need to confirm that `ALog` offers both `d` and `e` with a single String argument, and sweep for any leftover `ELog` references. Whether `ELog` itself can be deleted still needs a look. `PasPostResultTask` should also use our `com.brisania.g.http.HttpConnection` instead of the external one. Its calls need checking against our class's signatures.

A test should post data containing percent-encoded non-ASCII text through both POST paths and check that the server receives identical bytes. It should also check that `&`-separated fields still arrive separately, and that a bad URI still yields an ERROR message carrying the exception.